The snackbar helper in CommonUtils is called applyConstraintSet, but all it does is show a snackbar. That name misleads anyone reading the call sites. Every caller should use a name that says what happens, and no misnamed entry point should be left behind.

Right now applyConstraintSet null-checks its first ConstraintLayout with getClass() and calls Snackbar.make on the second layout. The message resource and duration arrive in parameters misleadingly named ignoredViewId and idToRemove. No constraint set is ever applied. showSnackbar already exists with honest parameter names (messageRes, duration), but it only forwards to applyConstraintSet. Callers still use the bad name: FormFieldController, ActionClickListener, ReaderActionHandler, FullScreenOverlayController, HighlightClickListener, ReaderEventHandler, FormFieldConfirmListener and AnnotationController. I could keep both names and just fix the parameter names. Instead I'll move the body into showSnackbar, delete applyConstraintSet, and switch every caller over. That leaves one clearly named method, and the compiler will flag any caller I miss.

Behaviour has to stay identical. The first argument is still only null-checked, so a null still throws. The snackbar is still shown on the second layout with the same message and duration. Callers pass -1 or 0 as the duration, and those values must reach Snackbar.make unchanged. FullScreenOverlayController passes a variable called pageIndex as the message resource. That is probably just an unclear local name, but it still needs a look. A test should check that showSnackbar throws on a null first argument and shows the given message and duration on the second layout.